The context-menu handler in the audio activity dispatches on bare integer group IDs (1, 2, 3, 4, 6) and relies on trailing comments to say what each means. That makes the handler hard to read and lets it drift out of sync with the code that builds the menu. Each case should name its action so the pairing between menu creation and handling is explicit. Menu behaviour must stay exactly the same.

Right now the switch on item.getGroupId() matches literal values: 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share and 6 for track info. There is probably also a case 5 between share and track info that I still need to look at. The only record of which number means what is the comment beside each case. Whoever adds menu items with these group IDs has to use the same numbers by convention. I want named constants such as CONTEXT_MENU_GROUP_SET_RINGTONE and CONTEXT_MENU_GROUP_TRACK_INFO, each holding the current value so nothing changes at runtime. Java requires switch labels to be compile-time constants, so these have to be static final ints, not an enum or computed values. That also rules out anything fancier without rewriting the dispatch.

The constant declarations live elsewhere in the class, and the menu-building code, probably onCreateContextMenu, needs to pass the same constants into add() so both sides share one definition. I'm leaving requestStoragePermissionThenSet(1, position) and its siblings on their literals for now. That integer may be a separate type code checked in permission callbacks, and it needs a look before I tie it to the group constants. A test should confirm that every menu item's group ID still maps to the same handler, for example that choosing the ringtone entry still reaches the ringtone path when ringtoneEnabled is set.